The parent weekly study score view crashes when there is no current child selected. Looking up the child's school stage then hits a missing child object. The view should handle an absent child without crashing, because parents can reach this screen before any child is set.

Right now ParentWeeklyStudyScoreView decides whether to hide itself by reading UserInfoManager.getInstance().currentChildInfo.student_ktwelve and comparing it to "JUNIOR_SCHOOL" and "SENIOR_SCHOOL". If currentChildInfo is null, that dereference throws. The header view has the same weakness: getCurrentStudent().getImg_url() is called before the null check that already guards the later student block. Because Kotlin treats currentChildInfo as a platform type, the compiler lets the unchecked access through.

The smallest fix is to use a safe call on currentChildInfo. A null value is then passed to StringUtils.isEqual, which probably returns false for null against a literal. I still need to confirm that. With no child, the view goes on to the normal path instead of being hidden. In the header view, I fetch the student once, hoist it above the avatar load, and pass null to loadImage, which falls back to default_avatar_small. A test should pin down that both views handle a null current child without throwing.